The download click handler in the EverDownloadBooksFragment is hard to read. The label taken from the tapped button is held in a variable called `title`, the "downloading" string in one called `request`, and the book's real title in `title2`. The handler also casts the button's parent to a LinearLayout, looks up the cover ImageView and reads its drawable, then throws the result away. Please tidy this up so the names say what they hold and the dead lookup is gone, keeping the behaviour exactly the same.

Right now the handler reads the button's text into `title` and the `gdsc_downloading` string into `request`. If they match, it only shows a message. Otherwise it sets the label to the downloading text and builds a ToDownloadBookInfo from the row's item, using `title2` for the book title. Between those steps it casts `v.getParent()` to a LinearLayout, finds `gdsc_iv_bought_book_pic` and calls `getDrawable()` without keeping the result. That lookup does nothing for the download. It does tie the handler to the button's parent being a LinearLayout, and that cast could fail if the row layout ever changes.

I'll rename `title` to `content` and `request` to `downloading`, which frees `title` for the book title, and delete the parent/ImageView lookup. With the lookup gone, the LinearLayout import is unused and goes too; ImageView probably stays imported for other uses, but I should check. I could keep the lookup just in case `getDrawable()` has a side effect, but ImageView.getDrawable is a plain getter, so removing it changes nothing. BoughtBooksFragment has the same leftover lookup in its download branch, so it gets the same cleanup.

Behaviour has to stay the same. The label still changes before the activity starts, so a second tap still takes the message branch. The values passed to ToDownloadBookInfo stay in the same order with the same values. A test should confirm that the first tap changes the label and starts the download with the row's title, author, size, pic path and zip flag. It should also confirm that a second tap only shows the downloading message.